MainActivityTask and several other classes, including the ad loaders, the consent listener, the click listeners and the server selection listener, do their null checks through an image-loading library's helper class, com.bumptech.glide.d_2, whose one-letter methods h, g and e say nothing about what they check. Anyone reading the code has to guess what these calls do, and the app's own logic depends on an unrelated library's internals. The checks should read as ordinary Kotlin parameter, expression and value null checks, with the same messages and the same behaviour as before.

In MainActivityTask, three of the run branches start by passing mainActivity to com.bumptech.glide.d_2.h with the label "this$0". These are case 1, which shows the update dialog, case 2, which shows the notice, and the default case, which shows the privacy icon. Case 1 also passes the inflated dialog_update view and the btn_yes view to d_2.g, each with a message naming the expression it came from. Case 2 passes the created AlertDialog to d_2.g in the same way. The default case calls d_2.e on fragment.binding, and then again on the binding it reads a second time. The calls fall into three shapes: h checks a parameter, g checks an expression's result, and e checks a value with no label. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The name d_2 is unclear, and nothing about it suggests null checking.

I'm using kotlin.jvm.internal.Intrinsics directly rather than writing a local helper with readable names. The label strings such as "this$0" and "builder.create()" are already in the form Intrinsics expects, and the Kotlin runtime is probably on the classpath already. A new wrapper would only add a third name for the same check. I keep every message string exactly as it is, because those strings are what shows up in any failure. The one thing I still need to check is that h, g and e throw the same exception type as their Intrinsics counterparts. If they do not, callers that rely on catching that type would behave differently.

The default branch needs care. Both checkNotNull calls sit inside the try block that catches Exception. If binding is null, the thrown exception is swallowed, and the privacy icon keeps whatever visibility and listener it had. That only holds if checkNotNull throws an Exception subclass, which I expect it does. The fragment null test before the try stays as it is. In this file the helper was always called by its fully qualified name, so I add the Intrinsics import rather than replacing an import. Other classes use the same helper, some through a direct import of d_2. AppOpenAdLoader, AppOpenAdManager, ConsentDismissedListener, BackClickListener and ServerSelectListener all need the same substitution. After that I want to search the project for any remaining use of d_2 before deciding whether it can go.

A test should check three things. First, when binding is null in the default branch, run returns normally and the icon is left untouched. Second, when binding is present, privacyIcon ends up visible and has a click listener set. Third, cases 1 and 2 still build and show their dialogs when run with a real MainActivity.